The MooSound promo snackbar on the book details screen is built on an in-house `Navigator` wrapper from `widget`. It exposes a public `view` field, a public `behavior` field and `navigate(3)` for dismissal, while the rest of the code treats the same object as a Material `Snackbar`. The snackbar should use the standard Material component directly so it behaves the same as on the reviews and store screens. That removes the wrapper's odd API from this code path.

Right now `BookDetailsConsumer` calls `Navigator.make(rootLayout)` and reads `navigator.view`, then casts it to `Snackbar.SnackbarLayout`. It assigns `navigator.behavior = new SnackbarDismissBehavior(0)` and passes the same object to `ActionClickListener` and `RecordsNavigationClickListener`. Everything around it already assumes the Material snackbar. The cast to `SnackbarLayout` and the comment about making the stock background transparent both do. The wrapper adds nothing except unclear naming. `RecordsNavigationClickListener` is switching to take a Material `Snackbar` and to call `dismiss()`, so this call site has to hand it a `Snackbar` anyway.

I'll replace the wrapper with `Snackbar.make(rootLayout, "", Snackbar.LENGTH_INDEFINITE)`, using an empty text because the content comes from the inflated `snackbar_with_action` layout. Indefinite length keeps it on screen until the user acts or closes it, which is probably what the wrapper did. Field access becomes `getView()` and `setBehavior(...)`, and the `widget.Navigator` import goes. I'm keeping the local name `navigator` to keep the edit small. `ActionClickListener` also needs a look, to confirm its constructor accepts a `Snackbar`. The null launch-intent case, where the app is not installed, is unchanged: the label stays default and the null intent is still passed on. A test should check three things. The snackbar appears with the custom layout when the show flag is set. The close icon dismisses it. The action label switches only when the package resolves.